The view models do not resolve when screens ask for them. Each view model is registered in the component under a string key, and the keys in both key holders still name classes that no longer match the real ones: card list is keyed as "J9.a" while the class is J9.a_2, and the mobile detail entry still says "...detailmobile.c0". The mobile detail view model should also have a readable name. Every key should match its view model's actual class name, identically in both holders, so each screen gets its view model from the factory.

At present the component registers its view models in maps keyed by strings. Two nested holders supply those strings. One feeds the keys for a() and b(), and the other feeds f() and ViewModelCImpl.a(). Their comments say two things: each string must be unique, and the two holders have to change together, or the same view model ends up under different keys. Every value is a class name such as "J9.j", "S9.t", "Ka.G", or "sjw.core.monkeysphone.ui.screen.detailmobile.c0". The classes themselves now carry a "_2" suffix: J9.a_2, J9.j_2, S9.t_2, Ka.G_2. Provider case 31 builds the mobile detail view model as c0_2.

The lookup is probably keyed by the view model's class name, which is how a factory of this kind usually resolves a request. MobileDetailActivity gets its factory from component.a().a(...) and asks for its view model by class. If the key is "J9.a" and the class is J9.a_2, nothing matches, so the view model is not provided. The mobile detail entry has the same problem: its key says "c0" and its constructor makes c0_2.

I'll rename c0_2 to DetailMobileViewModel, because the activity already declares its field as that type and asks for DetailMobileViewModel.class. Then I'll update the import and the constructor call in case 31. The constructor keeps the same three arguments as before. The card and banner repositories still come from viewModelCImpl, and the remote config repository still comes from appComponentImpl, as the mixed-scope comment there explains. The mobileDetail key in both holders becomes the full name "sjw.core.monkeysphone.ui.screen.detailmobile.DetailMobileViewModel". Every other key gains the "_2" suffix, including the three that are fully qualified: supportpricechange.c_2, contact.c_2 and recorder.save.c_2.

I could instead have the map read each class name from the class itself, which would avoid hand-written strings. But the holders exist as separate static strings and the rest of the component reads them as they are, so switching the mechanism would reach past this fix. I keep the strings and edit both holders in the same way, as their comments require.

There are edge cases. Uniqueness has to hold after the edit. Adding the same suffix to strings that were already distinct keeps them distinct, and the new mobile detail name does not collide with any other entry. The two holders list the fields in different orders, so I'll check field by field that each name has the same value in both. Some classes, such as the recorder and contact ones, I only know through their keys. I still need to check that they really are named with "_2", along with every other class listed. The other files also move the repositories into the cardrepository, bannerrepository and configrepository packages. The casts here already use those packages, but the view model sources should import them too; the mobile detail view model already does.

A test should build the component and, for each key in a() and f(), check that the string equals the getName() of the class that key's provider returns. It should also check that the two holders give the same value for every field name, and that no value appears twice. A narrower test would start MobileDetailActivity, check that its viewModel field is a DetailMobileViewModel, and check that its card, banner and remote config repositories are the ones the component supplies.